The splash screen's ad callbacks use parameter types with unclear, hard-to-read names (`n`, `a_2`) instead of the ad SDK's public ad-info and ad-error types. That makes the listener signatures hard to understand and easy to break when the SDK's internal names shift. The splash listener should use the SDK's public callback types, like the banner and interstitial listeners elsewhere, so the code is readable and keeps compiling.

`SplashActivity` implements `ATSplashAdListener`. Its overrides of `onNoAdError`, `onAdShow`, `onAdClick` and `onAdDismiss` take parameters typed as `n` and `a_2`, imported from `d.b.d.c`. Across the project those types are moving to `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`. Once the listener interface reports the public types, these signatures stop matching and the class fails to compile. The fix is to retype the parameters: `ATAdInfo` for show, click and dismiss, and `AdError` for the no-ad case. I write `AdError` fully qualified in `onNoAdError` because this file already imports Google's `com.google.android.gms.ads.AdError` for the interstitial callbacks. Importing both simple names would clash, and aliasing one of them seems heavier than qualifying a single use.

The second parameter of `onAdDismiss` stays `d_2`. I'm leaving it alone for now and will check separately what the interface declares there. Behaviour does not change: a no-ad error and a dismiss both still call `jumpToMainActivity()`, `onAdShow` stays empty, and `onAdClick` still calls `ignore()`. Once the unused `d.b.d.c` imports are gone, a successful build is the main test. A useful runtime check is that a failed ad request and a dismissed ad both still leave the splash screen.